The response adapters take the missingField helper from several scattered local packages: assertions, errors and validation. Every adapter should use the single missingField that Apollo's API package provides, so that missing required fields raise one consistent error and the duplicate local helpers can be retired.

This adapter, GetResolvedAliasQuery_ResponseAdapter$Error, imports missingField from assertions. Other adapters import it from errors or validation. The call sites probably look the same in every adapter: when a required field is null after reading, missingField is called with the reader and the field name. Apollo's runtime already offers com.apollographql.apollo.api.missingField for this. So I repoint the import in this file to com.apollographql.apollo.api.missingField and leave the call sites as they are.

I am not wrapping or aliasing the old helpers, because one canonical source is the goal. Before doing this I need to check that the Apollo function has a signature and exception type compatible with how the local versions were called and what callers catch. I am applying the same swap across the sibling adapters, including the serialization-based one. I will remove the local helpers only once no imports of them remain.

A test should feed JSON that lacks a required field and assert that Apollo's exception is thrown, with the field name in its message.